CrashTest's started() helper calls the whole MyApplication.init just to get the crash handler installed. The rest of init starts Baidu's statistics SDK, whose device-id thread fails on the JVM, so the crash tests depend on code they don't exercise. They should set up only the crash handler.

Right now CrashTest's started() stands in for what SplashActivity does once the user has agreed, and it does that by calling MyApplication.getMyApplication().init(). The crash handler is only the first thing init does. After that it starts Baidu's statistics SDK, and that SDK's device-id thread fails on the JVM. A new StatisticsTest is also being written, and its started() skips that SDK too, so the two helpers should treat init the same way. Since CrashTest only cares about what happens to uncaught exceptions, I'll have started() construct new CrashHandler(MyApplication.getMyApplication()) directly and import CrashHandler.

I'll reword the doc comment so it says the crash handler is what init installs first, and says why the rest of init is skipped. I'm assuming the CrashHandler constructor registers itself as the default handler. That is probably true, but I still need to check it. If it only builds the object, the tests would quietly run without a handler installed. The current assertions should keep covering the behaviour: the main thread's exception reaches the handler, and whether the process gets killed or not, as checked through ShadowProcess.wasKilled.